When importing contacts, the photo stream for each contact is closed only if decoding finishes normally. If decoding throws, the stream stays open, and over a large import that can leak resources. The stream should always be released while photo handling otherwise behaves as it does now.

Right now the import code builds the contact URI from `id`, opens the stream with `openContactPhotoInputStream`, and passes it to `BitmapFactory.decodeStream`. Only after that returns does it null-check and close the stream, printing any `IOException`. Closing is not in a finally, so a runtime exception from decoding skips it. Try-with-resources is the simplest fix, and the project is moving the same way elsewhere: the profile photo callback is getting the same treatment, and the QR file writer is dropping its redundant explicit `close()`. I would rather follow that than hand-write a finally with a nested try.

Try-with-resources accepts a null resource and just skips the close, so a contact with no photo still works. Decoding then gets a null stream, as it does today, and probably yields a null `bitmap`. A close failure is still caught and printed, and the bitmap assigned before it survives. A test should cover a contact without a photo, a contact with a decodable photo, and a stream that is closed even when decoding throws.